The modular view feature is moving away from its singleton delegate factory and toward plain functions whose names describe what they build. Parameter names such as the tab callbacks factory and the visible-range arguments (lastVisibleItem, totalItems) are vague about what they count. ModularView still calls the old factory object and passes the old argument names, so it no longer matches the reworked API. It needs updating so the screen keeps building its adapter, wiring tab actions and reporting the visible range as before.

Today ModularView builds its adapter through ModularDelegatesFactory.createDelegatesAdapter. It passes four accessors. One of them, tabCallbacksFactory, just forwards callbackFactory?.invoke(). The factory is being replaced by top-level functions, and the main tabs delegate now takes a mainTabsActionsAccessor that returns a nullable TabCallback. So I switch the import to the top-level createDelegatesAdapter and pass the same lambda under the new name. The nullable return type now matches what callbackFactory?.invoke() already produces. The mainTabs delegate then has to cope with a null callback when no factory is set. I still need to check how it handles that, because the old signature promised a non-null value. The other accessors, including the actionsAccessor lambda that fires both actionAccessorCallback and actionsAccessor, stay as they are.

The scroll listener calls onVisibleRangeChanged with named arguments. Since VisibleRangeCallback's parameters are being renamed to lastFullyVisibleComponentIndex and totalComponentsCount, the call site has to use those names. The values do not change. The first is still findLastCompletelyVisiblePosition, which is RecyclerView.NO_POSITION (-1) when no item is fully visible. The second is still adapter.itemCount. A test should pin down both: the -1 case, the count passed through, and that tab actions reach the tabs delegate, or that a null is passed when callbackFactory is unset.